Several forms and panels switch off automatic metadata updates on their query datasets by passing a bare 0 to setMetaDataUpdate. The literal is unclear, and one file needs a comment just to explain it. The call sites should state their intent by name so readers and future edits don't depend on knowing what 0 means.

Right now FrmSalePelunasan calls setMetaDataUpdate(0) on both qds and qdsDetail before setting the query and opening it. Right after opening, it calls setRowId by hand ("id" and "dno"), because no metadata is read. The same bare 0 appears in FrmSOPelunasan (three datasets), PnlListPriceSomeItem, PnlAddBPFavorit and PnlSinkronisasi. The value is correct, but it only reads as "off" if you know the DataExpress constants. The comment above the first call exists only to decode the number.

DataExpress already provides MetaDataUpdate.NONE, so I'll import com.borland.dx.dataset.MetaDataUpdate and pass that constant. That's better than adding a local constant or a helper, which would just copy what the library already names. I'll also reword the comment so it no longer refers to "0". Behaviour only stays the same if NONE really equals 0, and I still need to check that against the library in use. With that confirmed, there's nothing new to test beyond checking that each form still opens its datasets and that the row-id lookups work as before. I'll sweep every caller together so no bare literal is left behind.